Several view and dialog classes use parameter and local names that say nothing about their role, such as `$this$addGranuleDecoration`, `obj`, `it`, `i` and `f`. This makes the divider decorator and related UI code harder to read. They should get descriptive names, with behaviour left exactly as it is.

In `DividerDecorator`, `invoke` takes an `Object obj`, casts it to `ItemDecoration` and passes it to `configure`. A non-`ItemDecoration` argument throws `ClassCastException`. `configure` names its parameter `$this$addGranuleDecoration`. It null-checks it under that same string and draws a horizontal line with weight 1.0f in `R.color.yqg_dividing_line_color`. The `$this$` form is unclear and noisy to read. I'll call both parameters `decoration`. The string passed to `Intrinsics.checkNotNullParameter` must change too, so any null-argument message names the real parameter.

This is purely a rename. The cast, the `Unit.INSTANCE` return and the line arguments all stay as they are. The same cleanup goes into the callers and sibling UI classes, for example the local in `createRecyclerView` that is handed to `addGranuleDecoration`. Because nothing behavioural moves, a test only needs to show that `configure` still draws the same line. It should also show that a null argument now reports "decoration" as the parameter name.